Every place that creates a fragment with newFragment, or a dialog with FrameDialog.createCenterDialog, has to cast the result back to the class it just passed in, such as (PlayEndDialog) or (SectionListDialog). That is repeated noise in every caller, and it only fails at run time if the cast and the class argument ever disagree. Callers should get back the type they asked for, with no cast, and the compiler should check it. Existing behaviour must not change.

Today in PlayAudioFragment, the share-to-user dialog, the section list dialog, the play-end dialog and the guide-to-pay dialog are all built by passing a Class to newFragment or FrameDialog.createCenterDialog. Each result is then cast to that same class. The casts exist because the factories probably declare a base return type rather than one tied to the Class argument. The same pattern appears in SectionListDialog, CourseDetailFragment, CoursePaymentFragment, IMChatFragment, ShareIMGroupFragment and GroupMembersFragment, including the createCenterDialog overload that takes a trailing null argument.

My plan is to make the factory methods generic over the class they are given, so each returns T for a Class<T>. With that in place the casts become redundant and I drop them at every call site, here and across the other callers. I prefer this to keeping the casts or adding per-type helpers because the Class argument already carries the type. Binding the return type to it removes the mismatch risk and needs nothing new at the callers. PlayAudioFragment.newFragment in CourseDetailFragment goes through the same inherited static, so it benefits too. I still need to check that the bound on T in each factory (fragment base, dialog base) accepts every class callers pass, since ShareIMGroupSendFragment goes through createCenterDialog.

Not every caller has to be updated together, since the leftover casts stay harmless but noisy. Run time does not change: the same instance is created and the calls to setArguments, setAnimationType, show and setup are untouched. The right check is a clean compile, plus a test that each factory returns an instance of the requested class.